When a download or upload finishes quickly, the speed-test screen can skip that stage's rate and jump straight to the final result, so the user never sees the stage's speed. Each stage's rate should reach the listener at least once before the test completes, however short the transfer.

Today the runner calls follower.begin for "Download", runs transfer, and reads follower.mbps(). It then does the same for "Upload" and posts onComplete(download, upload) to the main thread. Any onProgress calls during a stage probably come from the follower sampling while transfer runs. A short transfer can end before the follower reports anything, so the listener may never get an onProgress for that stage. I want every stage's rate delivered at least once. The simplest fix is to post onProgress with the stage name and the value just read from follower.mbps(), right after each stage ends. Forcing the follower to sample at begin or stop would be more invasive and tied to its timing.

Since stop(follower) runs only after the upload post, a follower post on the same handler could still come after it, so the last rate shown for a stage need not match the value passed to onComplete. On a failed upload the IOException is thrown before any upload post, so no false upload rate is shown. The class doc should state the new guarantee. A test should use a tiny transfer and assert that onProgress for "Download" and for "Upload" each arrives before onComplete with the same values.